The fans list screen misbehaves in several ways. After a failed load, the pull-to-refresh header or the load-more footer keeps spinning. Once the empty-state background has been shown, it stays visible even after a later refresh brings back users. Pulling to refresh before the first page has arrived can crash the screen. Observers can also pile up or fire against a dead view when the fragment's view is recreated. I want failures to end the spinner as failed, the placeholder to match the current first page, early refresh to be safe, and observers tied to the view's lifetime.

Right now FansFragment registers its three LiveData observers with `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view, and if the view is recreated a fresh observer is added each time, while older ones stay bound to stale views. Switching each `observe` call to `getViewLifecycleOwner()` ties them to the view, which is what they actually touch: `rlFansBg`, `rvUserList` and `srlFansList`. The same switch is being made in the cart, return-orders and withdraw-cash fragments, so the screens stay consistent.

The isFinishRefresh observer only acts on true and calls `finishRefresh(200)`. A false value, which signals a failed load, does nothing, so the spinner never stops. On false I call both `finishRefresh(false)` and `finishLoadMore(false)`. The observer can't tell whether the failure came from a pull-to-refresh or from load-more, and closing both as failed covers either case. Closing whichever one isn't active should probably be harmless in SmartRefreshLayout, but that is worth confirming.

On page 1 the data observer sets `rlFansBg` to VISIBLE when the list is null or empty and never hides it again, so an earlier empty result sticks. I add an else branch that sets it to GONE. In `onRefresh`, `fansAdapter` is only created when the first page arrives, so calling `notifyDataSetChanged` before that throws a NullPointerException. A null check is enough here, because the data observer builds the adapter when the first page arrives anyway. Tests should check that a failed load ends the refresh and load-more as failed, that a non-empty first page after an empty one hides the background, and that refreshing before any data arrives does not crash.